Presenters decode every server response's data field through a codec entry whose name is unclear and says nothing about what it does. Readers should be able to see at each call site that the payload is Base64-decoded before JSON parsing, with behaviour unchanged.

In this presenter, both the inquiry-list handler and the pet-detail handler take baseResponse.getData() on an ok response and pass it through Codec.a_2.a. They wrap the bytes in a String, log it, and hand it to Gson. The name a_2.a hides the fact that this is probably plain Base64 decoding. Anyone reading the handlers, or the comment above the first one, has to go into Codec to learn what happens. I want each call to read as a Base64 decode through a clearly named entry on Codec. The same call appears in many presenters, including password, orders, reminders, feedback and pay, so all of them need the same switch. Otherwise the old and new names both stay in use.

The key risk is behaviour. The new entry must decode exactly as a_2.a does, including how it handles padding, line breaks, URL-safe characters and an empty or null data field. Otherwise JSON parsing fails or handlers that only discard the result start throwing. A test should decode a known encoded payload through both paths and assert the bytes are identical. The comment that still names Codec.a_2 also needs a look.